Many call sites import the shared service locator under the alias `JsonUtils`. That name suggests a JSON helper, not a cache of Retrofit API instances, so readers misread what the code does. One class even imports the locator twice under both names. Callers should use the locator's real name so the intent is obvious.

In OutboundCallsLoader, the lazy `api` calls `JsonUtils.getHashtable()` to fetch the shared table. It looks up `CommonApi` there and creates it through `HttpClientFactory` if it is missing. `JsonUtils` is only an import alias for `locator.ServiceLocator`, and nothing about it involves JSON. The same alias appears in CommonRepository, the popup and real-name lambdas, the view models and PerfectJobSubmit. JobViewModel imports `ServiceLocator` both plainly and through the alias, which is redundant.

I'm dropping the alias and importing `ServiceLocator` by name. Then I switch each `JsonUtils.getHashtable()` read and write to `ServiceLocator.getHashtable()`. In JobViewModel I delete the aliased import rather than replacing it, since the plain import is already there. Renaming the locator class itself is another option, but it touches more than call sites and isn't needed.

Behaviour doesn't change: the same table and the same keys are used. The compile is the real check. Any remaining file that still refers to `JsonUtils` without the import will fail to build, so I'll search the project for leftovers. No new test is needed beyond a successful build.